The ad activity's setup is hard to read and maintain. Its static initializer touches unclear classes and fields (w_2, l_2, g1_2.a) instead of the public AppCompat API. When the ad id in the intent extra is missing or not positive, the activity calls finish() but then keeps going, looks up an ad with the bad id and tries to show it. It should stop at once.

Today AdActivity's static block reads l_2.t into a local variable so that some class gets initialised, then sets g1_2.a to true. The comment says this sets a compat widget flag before any instance exists. The meaning is probably to turn on vector drawables from resources, and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) expresses that directly. I'm using the public call rather than keeping the field write, because the field names are unclear and fragile. AbstractFragmentActivity has the same block and gets the same cleanup, so both classes read alike. With the new call, the w_2 and l_2 imports and the g1_2 import go away.

The second problem is in the intent handling. When longExtra <= 0 the code calls finish(), but finish() doesn't end the method. Execution falls through to adService.getAdByLocalId(longExtra) and showAd2 with an invalid id. A plain return right after finish() fixes it. A test should start the activity with no extra or a zero id and check that it finishes without asking the ad service for an ad or showing anything. A valid id should still reach showAd2.